The plan-item views now expose their detail text as Kotlin properties, so calling setters such as setDetailData from Kotlin no longer fits. The measurement reminder edit screen still fills the measurement-type row through that setter. It needs to follow the property style used elsewhere, with the same displayed value.

Today, when the edit screen opens, it picks the measurement-type label from array by bean.planDetail.measureType. Type 6 maps to position 3, type 7 to position 4, and any other type maps to measureType minus one. It then hands that label to drug_name_measurement_piv through setDetailData. The same view type is being moved to property-style access (detailData, planDetailItemEt, planSelect) in the pharmaceutical plan, primary user info and research parameter screens, so this call site has to switch as well. A mismatch here would probably either fail to compile or stand out as the last explicit setter call.

I only swap each branch to an assignment to detailData. The when mapping and its indices stay as they are, including the existing out-of-range throw the comment describes. That means no bounds change. A test should check that types 6 and 7 still show array[3] and array[4], and that a type from 1 to 5 shows array[type - 1].